The Modbus RS device class is hard to read and maintain. A register's value type sits in a field called `iType`, which says nothing about its purpose. The CRC helper has an unclear `_2` suffix. The RRD data type for float inputs is a bare magic number. There is an unused database import and a loop that does nothing. There are redundant casts and odd catch variable names. I want this cleaned up with no change in behaviour: the same frames, the same CRC bytes, the same decoded values and the same RRD setup for analog inputs.

Today each Modbus I/O entry keeps its register format in `iType`, an `MBTYPE` that is either `MBT_SINGLE` or `MBT_WORD`. That field drives three things. It picks how `receive` decodes the bytes: four big-endian bytes read as an IEEE float, or two big-endian bytes read as an unsigned word with an optional mask. It sets the per-entry length when requests are batched, 4 bytes for single and 2 for word. It also decides whether an analog input calls `setRRDDataType(2)`. The name reads like a generic "type" and clashes in spirit with `szType`, which is the I/O kind such as "analog". Renaming the field to `valueType` lines it up with the `valuetype` XML attribute it is parsed from. Every use is inside this class, so I rename them all together. I still need to check that nothing else in the package reaches into this inner class's field.

The bare `2` passed to `setRRDDataType` is the real readability problem. A reader cannot tell it means "store as single-precision" without opening the RRD code. I'll use the named constant from `RRDatabase` and import that class. Before I do, I must confirm that `RRDatabase.RRDT_SINGLE` really equals 2. If it does not, the analog inputs' archives would silently change type. The condition around the call stays exactly the same: only `MBT_SINGLE` entries get it.

The `Database` import exists only to serve a loop at the end of configuration. That loop walks `ios.items` and assigns `ctx.cfg.db` to a local that is never used. Reading a field has no side effect, so the loop is dead code. Deleting the loop and the import changes nothing at runtime. I prefer removing it over keeping it "for later", because it suggests a database hookup that does not happen.

The CRC helper is renamed to `modbusCrc16`. The algorithm stays the same: start value 0xFFFF, reflected polynomial 0xA001, with the low byte appended first. I'll update its four call sites: the command send path, the receive check, the read request builder and the write path. Inside it, `(int)buf[i] & 0xFF` loses its cast. The byte is promoted to int before the mask anyway, so the value XORed into `crc` is identical. The catch variables `t00` and `t0` become plain `t`. The optional-mask catch still swallows everything, and the wait catch still wraps the throwable in a `RuntimeException`.

Other files get the same kind of cleanup, and the same rule applies there: drop redundant casts and replace magic numbers with names. In the controllers, `readPC` already returns an int masked with 0xFF, and the factory `create` calls return a type that makes the casts unnecessary. The status records there swap literal addresses for named ones. That is only safe if each name resolves to the same address as the literal it replaces, such as the ADC base at 0x0B81 and the bytes at 0x46, 0x0F74 and 0x4D. The byte order must stay exact, because the comments note that the record layout depends on it.

A test should pin down the CRC on a known Modbus frame, so the rename cannot hide a change in the output bytes. It should check that 3F 80 00 00 decodes to 1.0 for a single entry, and that a word entry with mask 255 on 0x1234 gives 0x34. It should confirm that a single-typed analog input still gets the same RRD data type value as before, while a word-typed one gets none. Finally, it should cover batched request lengths: 4 bytes per single entry and 2 per word entry.